The location-picking action runner, like its sibling runners, is written against short, unreadable helper names: parameter checks go through an opaque `k.b`, the blocking wait on the picker is a bare `.b()`, and results are built with `create`/`createError`. The base class and result helpers now use descriptive names, so this runner has to follow them or it will no longer compile or override correctly. Behaviour must not change. A picked location is returned as output, and anything else reports "Location not picked".

Today PickLocationRunner validates its constructor arguments and its input with `k.b`, which are probably non-null checks. In `runAction` it calls `LocationPicker.pick` with a `LocationPickerConfig` built from the title, select-radius flag and location-and-radius, and waits on the result with `.b()`. It wraps the first element of the `ResultPair` via `ResultFactory.create`, or falls back to `ResultFactory.createError("Location not picked")`. The sibling runners are moving to `Intrinsics.checkParameterIsNotNull`, a method named `execute`, `.blockingGet()`, and `ResultFactory.success`/`error`. This runner has to match, or its `@Override` will point at a method that no longer exists and the factory calls will break.

I'm keeping it a pure rename rather than restructuring the null handling. The existing comment already notes that a null pair and a pair with no first element both end in the same error, and that should stay. The parameter names passed to the checks stay "service", "action", "taskVars", "actionBase" and "input", so any failure messages read the same. I'll replace the `b.f.b.k` import with `kotlin.jvm.internal.Intrinsics`.

The other files in the set should also be checked for `k.a(...)` being renamed to `Intrinsics.areEqual`. That call now compares the result against a message string and discards the outcome, which looks like a non-null assertion turned into a no-op. It doesn't touch this runner, but it still needs a look. A test should pin down two cases: a successful pick yields an `OutputPickLocation` success, and a null result or missing first element yields the "Location not picked" error.